The Coil initializer that runs through AppStartup does not compile. Its imports point at an `unnamed` package instead of Coil's own packages, and some image loader builder calls use names that Coil's builder probably does not offer. Image loading should start at app launch with the same configuration as today. This matters because the app cannot build until the file compiles.

CoilInitializer builds the app-wide ImageLoader. It sets the disk cache, the OkHttp client, hardware bitmaps, no RGB565, crossfade, cache-header handling, Precision.AUTOMATIC and a parallelism value. Coil's own MemoryCache already comes from coil.memory. DiskCache, ExifOrientationPolicy, GifDecoder, ImageDecoderDecoder, ImageLoader, ImageLoaderProvider, Precision and SvgDecoder, however, come from `unnamed`, which does not match Coil's package layout. I map each one to its Coil location: coil.disk, coil.decode, coil.size and the coil root. ImageLoaderProvider becomes an import alias of coil.Coil, so the rest of the file keeps working under that name without changes. In Coil 2 the orientation and parallelism settings on the builder are called bitmapFactoryExifOrientationPolicy and bitmapFactoryMaxParallelism, so I rename those calls rather than drop them. That keeps the loader configured as before.

I keep the order of the two orientation calls. RESPECT_PERFORMANCE is still set last, so the existing comment about the second call stays accurate. Other files are being moved onto real library APIs the same way, such as the Blockstore store. Any remaining `unnamed` references elsewhere still need a look. The main check is that the project compiles. A test could also build the loader through the initializer and confirm it succeeds with the configured parallelism and precision.